The composable slots that the add-new-file bottom sheet uses are held in a singleton under names that say nothing: lambda_1, lambda_2, lambda_3. The same goes for the helper composable addNewFileBottomSheetLambda1. Anyone reading AddNewFileBottomSheet has to open the singleton to learn that these are the drag handle, the upload-files button label and the register-product submit label. These members should have names that describe what they render, so the sheet reads on its own and is easier to maintain. Nothing the user sees should change.

Right now AddNewFileBottomSheet passes lambda_1 as the ModalBottomSheet dragHandle. It passes lambda_2 as the content of the ProductActionButton that opens the upload sheet, and lambda_3 as the label of ProductSubmitButton. Each of these is an internal var on the `ComposableSingletons$AddNewFileBottomSheetKt` object. The first draws an 82 by 9 dp BottomSheetDefaults.DragHandle in the accent color. The other two are RowScope Text lambdas showing upload_product_files and register_product. The file also has an internal composable, addNewFileBottomSheetLambda1, that builds the same kind of drag handle. Its comment says it matches the course and discount-code sheets. The names come from position, not purpose, and that is the whole problem.

I'll rename the vars to fileSheetDragHandle, uploadProductFilesLabel and registerProductLabel, and the helper to FileSheetDragHandle. The helper is a Unit-returning composable, so it should be PascalCase. I could fold the singleton away and inline the lambdas at the call sites. That would change the structure and the remembering behavior, though, and I want a pure rename, so I keep the object and its var types as they are. The three call sites in the sheet have to point at the new names. Other code may still refer to addNewFileBottomSheetLambda1 or to the old lambda names, maybe the course or discount-code sheets, so I'll search the project for those names before I finish.

Nothing changes at runtime. The drag handle size and color, the label strings, the padding and the typography all stay the same. A screenshot or compose UI test of the sheet should check that the drag handle and both button labels render the same as before. Beyond that, the build compiling is the main check.